The video player controller can crash or misbehave in two places. Updating the seek bar divides by the total duration even when the player does not report one yet. Stepping the volume down can go below zero. Both should be handled so playback control stays stable.

In updateProgress, the step is computed as currentPosition times 1000 divided by player.getTotalTime() whenever currentPosition is positive. Before the media is prepared, or for streams with no known length, the total time is probably 0. The operands are long arithmetic, so that division throws an ArithmeticException. I will also require getTotalTime() to be greater than 0 and fall back to a step of 0 otherwise. That is better than catching the exception, because a zero progress bar is the honest display when the length is unknown. It also avoids calling into the player's error path during routine UI refreshes.

In the volume adjustment, the decrease branch does current -= 1 with no floor. The result then goes straight to audioManager.setStreamVolume for STREAM_MUSIC. I will clamp current at 0 after decrementing, which mirrors the upper bound the increase branch already checks. Tests should cover a total time of 0 with a positive position, which should give progress 0, and decreasing from volume 0, which should stay at 0.